The experts community feed has two refresh bugs. If the list refreshes and gets shorter during the 3-second wait after scrolling stops, the exposure logging can read positions that no longer exist, which can crash the screen. Separately, once the empty view appears, it stays visible even after posts load. Exposure logging should tolerate a shrunken list, and the empty view should hide whenever posts are present.

When scrolling stops, the fragment captures the visible range and starts a 3000 ms timer. When it fires, the timer walks from startIndex up to visibleRange[1] and calls dataList.get(i) to build the blog-id string. The comment assumes the range still matches the screen because any new scroll cancels the timer. But a refresh is not a scroll. If dataList shrinks inside that window, visibleRange[1] can point past the end and get throws. I don't want to re-read positions from the layout manager at fire time, because the captured range is the point of the design. So I'll add a second loop bound, i < dataList.size(), and simply skip stale indexes. The empty-list case (-1 ends) and the non-LinearLayoutManager case (0 ends) still append nothing, and saveLookRecord still runs.

updateEmptyView only sets emptyView to VISIBLE when dataList is empty and never resets it, so a later load leaves the empty view on screen. Adding an else branch that sets GONE makes it a true toggle. Where it gets called probably doesn't need to change, though that is worth a glance. Tests should cover a list shrunk below the captured end before the timer fires (no exception, only valid ids logged), and empty then non-empty calls to updateEmptyView.